The runnable that dispatches on an integer type code still carries branches for several legacy features: the classic append-offer dialog, the shortcut preview, grouping app labels by key, applying search results, restoring a wallpaper, and the ignore-store permission toggle. As far as I can tell nothing triggers these any more. They clutter the switch, keep references to legacy classes alive, and make the live paths harder to read and change. I want those unreachable branches and their helpers gone, with every remaining type code behaving exactly as it does today.

`ActionRunnable6.run` switches on a type code and either acts inline or calls a private helper. Some branches are live: case 4 closes the space and runs the `PendingAction`, case 22 calls `persistItemList`, case 24 calls `showPinAppsDialog`, and case 28 calls `dispatchEvent`. Others look orphaned. Case 3 shows the classic append offer through `LocalWindowManager.addWindow`, and logs and swallows a `RuntimeException`. Case 5 hands a list to `showPreview` on a `ShortcutTask`. Cases 23, 25, 26 and 27 go to `groupLabelsByKey`, `applySearchResults`, `restoreWallpaper` and `applyIgnoreStoreSetting`, which between them carry most of the private code in the class.

The reason to remove them is that no caller seems to build this runnable with codes 3, 5, 23, 25, 26 or 27. Before deleting anything, I will search every construction site of `ActionRunnable6` for those integer literals. Because the codes are plain ints, the compiler will not catch a leftover caller. If one still exists, the behaviour I leave behind for it is whatever the switch does for an unmatched code, so I need to look at that.

I will delete the branches outright rather than keep them as no-ops or make them throw. An empty case is dead code under a different shape. A throwing case would turn a silent mismatch into a crash with no benefit once I have confirmed there are no callers. I will not renumber the remaining cases. Callers hard-code those numbers, so the gaps are harmless, and renumbering would put every live call site at risk.

Edge cases are mostly about control flow inside the switch:
- Case 4 currently ends with its `break` and closing brace just before case 5 begins. After the edit it must still end that way, so it does not fall into case 6.
- The `break` after `persistItemList` in case 22 has to stay intact.
- `showPinAppsDialog` in case 24 must still be followed by its own `break` before case 28.

Removing the helpers also drops the last uses of several collaborators, such as `NamedItemsFilter` with code 22, `KeyExtractor` with 23 and `Consumer3` with 24. It also drops the `NotifyTask` constructions with codes 10 and 11. The classes those codes feed into probably have branches of their own that are now unreachable, and that still needs a look. Imports like `HashMap`, `LinkedHashMap`, `TextUtils` and `Collection` may become unused here and should be pruned if nothing else needs them.

This is part of a wider sweep of the same kind:
- `MultiCallback` loses its type 14 drag branch (the category move dialog) and its type 11 result branch.
- `MultiModeHandler` loses case 7 (listener removal) and case 8 (the icon-pack diff).
- `BackgroundTask4` loses cases 3, 12 and 18.

I will keep those consistent with this file. The type 11 branch in `MultiCallback` posted an `fc7` with code 7, so any consumer of that code probably deserves a check as well.

Tests should pin down that the surviving codes are unaffected. Code 4 should still close an open space and then run the pending action, and should skip the close when `space` is null. Code 22 should still persist the item list. Code 24 should still add the pin-apps window with id 10001. Code 28 should still dispatch its event. Beyond that, a clean build plus a search showing no remaining construction with the removed codes is the real guarantee.